The OkHttpClient factory in the DI module refers to its types and helpers by short, unclear names such as `a.a.b_2`, `a.a.c_2.a` and `okhttp3.x`. This makes the wiring hard to read and check. It should name the real Dagger and OkHttp types so maintainers can follow and change it.

Right now OkHttpClientFactory implements `a.a.b_2`. Its provideOkHttpClient returns `okhttp3.x` and passes the module's result through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns `a.a.b_2<okhttp3.x>`. That message tells me `a.a.c_2.a` is a null check, so the honest spelling is `dagger.internal.Preconditions.checkNotNull`. The interface is `dagger.internal.Factory`, and the client type is `okhttp3.OkHttpClient`. Renaming only this file would break its callers. RetrofitFactory takes a `Provider<okhttp3.x>`, and AppServicesComponent declares its fields the same way. So the sibling factories and the component move to the same real names in one pass. I still need to check that NetworkModule.provideOkHttpClient actually returns OkHttpClient.

Behaviour must not change. get() still runs the module method on every call, and caching stays with whatever the component wraps the factory in. I keep the class implementing the raw Factory so that `Object get()` still fits. A test should confirm three things. First, create(module).get() returns the module's client. Second, a null from the module throws with that exact message. Third, two get() calls invoke the module twice.